In the question detail attachment adapter, the view holder field for the "look over" text is a TextView but is named with an `iv` (ImageView) prefix. It is also called "Check" while the layout id says "look over". This misleads anyone reading or binding the row. The field name should match its type and its view id.

Today the ViewHolder in QuestionDetailAccessoryAdapter declares `ivQuestionAccessoryDocCheck` as a TextView and binds it to `R.id.tv_question_detail_doc_look_over`. The neighbouring fields follow a clear convention. `tvQuestionAccessoryDocName` is a TextView and `ivQuestionAccessoryDocIcon` is an ImageView, so this one breaks the pattern twice: the prefix suggests an image, and "Check" does not reflect the "look over" id. I am renaming it to `tvQuestionDetailDocLookOver` so the name follows the resource id. I prefer that to a smaller prefix-only fix, because it keeps the id and the field in step. The same clean-up of misleading names is going on in other adapters and fragments.

This is a pure rename. Behaviour stays the same, since the type and the `findViewById` target do not change. I still need to update every reference to the old field, probably in `onBindViewHolder`, or the build breaks. The check is simply that the project compiles and the row still shows and responds as before.